Log calls across the app go through Timber methods named `a` and `b`, which do not say what level they log at. Debug and error messages should use Timber's standard level methods, so they read clearly and can be filtered by level.

In AccountButtonClickListener.onClick, both branches log through `Timber.a`: "sign in clicked" for type 0 and "join clicked" otherwise. The name doesn't say what level it logs at. The same pattern runs through the codebase. Informational messages like "numChansM3u", timer-over notices and click logs use `Timber.a`, and failures like "Registration failed" and "bad login" use `Timber.b`. From that usage, `a` probably maps to debug and `b` to error, so I'm switching to `Timber.d` and `Timber.e`.

I'm only renaming the calls here. Message text and argument order stay as they are, and so do the surrounding logic in onClick: the loggedIn preference write, the menu dismissal and the RegisterActivity intent. The odd `ContextCompat.g` call is unclear, but it isn't about logging, so I'm leaving it alone. Every other `Timber.a` and `Timber.b` call in the project needs the same swap, or those calls will still use the unclear names. A test should check that clicking each button type still logs its message, at debug level.